Several controller tests each carry their own private copy of the same helpers. One runs raw SQL against the test SQLite database and another reads the first value of a count query. The copies are identical and drift-prone. The wanted outcome is one shared place for these helpers, so the tests stay consistent and shorter.

In HojaCampoInformacionAtribParcelaControllerTest there is a private static sql(String) that opens a connection to jdbc:sqlite:DBDocumentos.s3db and runs executeUpdate. The same method, often paired with contar, appears in EntornoControllerTest, OpcionesEntornoControllerTest and PapeleraControllerTest. HojaCampoPrueba is already the common test fixture that EntornoControllerTest uses for descargada, estado and borrar. It is the natural home, so I move sql and contar there as public statics. A new base class is another route, but some of these tests probably already extend FxTest, and a static import keeps each test's inheritance untouched.

For this class, that means dropping the local sql and the java.sql.Connection and DriverManager imports, and adding a static import of HojaCampoPrueba.sql so the call sites read the same. Behaviour has to stay identical: same URL, one connection per statement, run outside the program's transactions. No new test is needed. The existing ones passing unchanged is what pins this down.